In the exclusive-content referral bottom sheet, the social platform list gets more spacing between items every time it is refreshed. The extra spacing builds up with each refresh and the list looks worse and worse. Item spacing should stay the same no matter how often the list is set.

Right now setAdapter, whenever it receives a non-null list, adds a fresh SimpleItemDecoration to mBinding.recyclerView and then builds a new ReferralLibSocialPlatformAdapter. RecyclerView keeps every decoration it is given, so each call stacks another offset on top of the ones already there. setAdapter probably runs more than once, for example when the observed platform list emits again or the view is rebuilt while the binding lives on. One fix is to add the decoration once during view setup. That would move the call away from where the list is handled, and it is still worth checking which callers exist.

I'd rather keep the change in place. I walk through itemDecorationCount with getItemDecorationAt and only add the decoration if none of the existing ones is a SimpleItemDecoration. Any other decorations stay as they are, and the adapter is still replaced on every call. A null list still skips everything. A test should call setAdapter twice and check that exactly one SimpleItemDecoration is attached.